The interface that adds a setter to Compose's State is named DebouncedClearer. The name does not fit what it is. It does no debouncing and no clearing. It only pairs getValue with an untyped setValue. Every controller, observer and composable that reads or writes these holders carries the misleading name, which makes the playback, cast and navigation code harder to follow. The interface should get a name that says what it does, with no change in behaviour.

In DispatchingMediaController, onCastSessionAvailable and onCastSessionUnavailable cast fragmentsOrCallback, listOrFilters and bundleOrMap to DebouncedClearer. They read the media URI and the ExoPlayer through getValue and flip a boolean through setValue. The interface itself only extends State and declares setValue(Object), with no type check. Nothing about it debounces or clears, so the name leads readers wrong. I am renaming the type to SettableState rather than wrapping or aliasing it. Java has no type aliases, and keeping a deprecated old interface beside the new one would leave two names for one concept. A plain rename keeps every call site doing exactly what it does today.

The rename touches every reference, not just this file. That means the field and constructor types in HomeScreenContent, NavContent and PlayerObserver, the casts in ComposeLambda2, and the comments in HomeScreenContent that name the type. The interface file moves with the new name. StateCell.collect's return type probably needs updating as well, and any remaining references elsewhere still need a look. There are no edge cases in behaviour, since only a name changes. A search for the old identifier should come back empty. A compile plus the existing cast handover checks should pin it down: the item and position go to the cast player, the local player pauses, and the flag is set to true, then cleared to false when the session ends.